Many list-screen tests call a pull helper that lives in FavoriteAcTest. They import that unrelated test class just to simulate a pull-to-refresh. Some also set and clear the stub server's page size by hand in try/finally blocks. This couples tests to each other and repeats boilerplate. The pull gesture should be usable from every JobTest-based test without reaching into a sibling test class.

Today EnterpriseListActivityTest imports ren.activity.center.FavoriteAcTest only to call its static pull(list, true) twice in the refused/failed-refresh test. AddressListAcTest, LocationSearchActivityTest, LocationStoreActivityTest, MessageAcTest, SaleCenterActivityTest and InventoryAcTest do the same. Putting the helper on JobTest, which all of them extend, lets each call a plain pull(list, up). The cross-test import then goes away. I keep FavoriteAcTest's signature unchanged, so call sites only lose the class prefix.

The same refactor gives JobTest a pageSize helper. It replaces the System.setProperty("stubserver.pageSize", ...) plus try/finally clearing in MessageAcTest, SaleCenterActivityTest and InventoryAcTest. Clearing then has to happen in JobTest's teardown, so a later test never inherits a page size of 1. That teardown needs a check. In this file, only the import and the two call prefixes change. The pull-then-waitFor(!isRefreshing) sequence stays as it is. The test should still show that a refused pull and a failed pull each end the spinner.